The view-binding classes inflate their layouts through a separate AppResources.LayoutIds holder and do not use the project's generated R class. The layout references should come straight from R.layout, so bindings follow the standard Android convention and one source of resource identifiers applies everywhere.

ArrowPairBinding.inflate currently resolves its layout id through AppResources.LayoutIds.arrowPair. It inflates detached and adds the root to parent itself when attachToParent is true. The same indirection shows up across the binding classes, some importing AppResources and some importing AppResources.LayoutIds directly. Each one adds a second place where layout ids have to stay in sync with the real resources. The fix is to import com.syveza.tui.R and refer to R.layout.arrowPair. Keeping AppResources as a thin alias would leave the duplication in place. The inflation logic stays as it is: detached inflate, then addView, which still needs a non-null parent when attaching.

Every sibling binding gets the same import swap, for example PaymentTabBinding, BulletRowBinding and the TextView bindings. Whether AppResources has other users, and whether each R.layout name such as arrowPair exists, still needs checking. A test should inflate each binding, confirm the root type, and confirm the attach and no-attach cases still behave.